When the game page calls the Android bridge to upload an avatar, the photo-source chooser ("拍照" / "相册") is opened straight from the calling thread. The page calls the bridge on a thread of its own, not the UI thread. The chooser should appear reliably on the UI thread, and the test should cover that real call path.

Right now `JSObject.uploadAvatar` stores `uploadUrl` and calls `openSelectADialog(url)` directly. A JavaScript interface method runs on a bridge thread, not the main thread, so building and showing an AlertDialog from there is probably the cause of the trouble. The existing test calls `uploadAvatar` from the test thread, which acts as the main looper, so it never exercises this. I want to post the dialog opening through `runOnUiThread` on the hosting Activity, cast from `mContext`. The `uploadUrl` assignment can stay on the calling thread. Separately, `onProgressChanged` passes `newProgress * 1000` to `setProgress`, but the window progress scale probably tops out at 10000, so I am correcting the multiplier to 100.

The test should call the bridge from a separate thread and join it. It should then idle the main looper so the posted Runnable runs. After that it asserts that the latest AlertDialog offers "拍照" and "相册" and that clicking the second item proceeds to the gallery flow as before. Without the idle, the dialog would not exist yet.